The code that builds the location list in Pofrpost keeps single-use locals: loca, loca2 and loca3. Each one is created only to be added to LocaDataList on the next line. Across this screen and its neighbours, these throwaway variables add clutter. Inline them so the list-building reads more directly. What gets built, and in what order, must stay exactly the same.

Right now the list-building code creates a LocaList into a named local and adds it to LocaDataList on the next line. It does this three times: for the fixed OWN row ("0", "OWN", "OWN ECOMMERCE", false), for each ecommerce merchant row read from rs with Cmerchant used as both code and name, and for each location row where ZLoca is the display text and Lselect gives the initial state. None of these locals is read again, so they carry no meaning and only lengthen the loops. The same pattern appears elsewhere, for example adapters held in one-use locals before setAdapter and result sets aliased before next(). I'm making the same kind of cleanup there.

The fix is to pass each constructor call straight to add. I'm not touching the try/catch, the do/while loops or the ZLoca formatting. The OWN row still goes in before the connection is attempted, so the list is never empty when the database is unreachable. The arguments are evaluated in the same order as before. A check should confirm that the list contents and ordering are unchanged: OWN first, then merchants all unselected, then locations using Lselect.